The three helpers in SearchForRecordsStoredProcedure that build Oracle array parameters for the stored procedure (number arrays, string arrays, and arrays of SQLData objects) each carry their own near-identical anonymous block. Each block unwraps the Oracle connection, looks up the array type descriptor and creates the ARRAY. Any fix or adjustment to how arrays are created has to be made three times, and the copies can drift apart. I'd like the array-creation logic to live in one place, with identical behaviour for all three parameter kinds. That means the same type names, the same element conversion and the same CallableParameter results.

Today each of buildNumberArrayCallableParameter, buildStringArrayCallableParameter and the SQLData variant creates its own anonymous AbstractSqlTypeValue. Inside createTypeValue each one calls getOracleConnection(con), creates an ArrayDescriptor for a type name and returns a new ARRAY of the elements. The blocks differ in only two things. The first is the type name: NUMBER_ARRAY_TYPE, VARCHAR_ARRAY_TYPE, or the caller-supplied arrayTypeName. The second is the element payload: the raw long[], a String[] converted from the list, or a SQLData[] converted from the list. Everything else is copy-paste.

I'll pull that shared body into one private static factory that takes the array type name and the elements, and returns the AbstractSqlTypeValue. Since the ARRAY constructor accepts an Object for its elements, the parameter can be typed as Object. The long[] and the converted arrays then pass straight through without needing overloads. The alternative would be a generic helper over List<T>. That doesn't fit the long[] case, which is a primitive array and not a list. Keeping Object matches what ARRAY already accepts.

The timing of the list-to-array conversion changes. Right now values.toArray(...) runs lazily inside createTypeValue, when the template binds the parameter. After the change, the conversion happens eagerly when the CallableParameter is built. If a caller mutates the list between building the parameter and executing the call, the bound contents differ from before. That's probably not something callers rely on, but the callers are worth checking. The element types stay the same, String[] and SQLData[], so the driver sees identical input. The helper must capture the type name and elements as final parameters so the anonymous class can close over them. It must also keep using getOracleConnection for unwrapping.

Nothing outside these methods needs to change. The public signatures, including the unused aJdbcTemplate parameters and the throws clauses, stay as they are. The CallableParameter construction also stays the same: the SQLData variant still passes arrayTypeName as the fourth argument, and the number and string variants still omit it. The Connection, OracleConnection, ArrayDescriptor and ARRAY imports are still used by the new helper.

A test should check, for each of the three builders, that the resulting CallableParameter carries the right name and Types.ARRAY. It should also check that the SQLData one carries the type name. Against a mocked or real Oracle connection, it should verify that createTypeValue produces an ARRAY built from the expected descriptor name with the expected elements. That covers the long[] passthrough and the list conversions, including an empty list.